The device-control test covers accessibility services, the custom settings menu and the default launcher, but it never checks the maximum delay time for the customized reboot animation. Setting that delay through the device controller manager should actually reach the platform customize controller. Right now that is unverified, so a broken forwarding path could go unnoticed.

In DeviceControlerManagerImplTest, one test drives several settings through `manager`: enabling an accessibility service, setting the custom settings menu, and setting the default launcher. It then reads each value back, either through `control` or from Settings.Secure. The reboot-animation delay setter, setMaxDelayTimeForCustomizeRebootanim, gets no coverage. I want to add it to the same flow instead of writing a separate test, because the setup for the manager and control binders is already there.

For the check, I read the value straight from OplusCustomizeControlerManager.getInstance(app).getMaxDelayTimeForCustomizeRebootanim() and do not read it back through the control interface. That pins down that the value really lands in the platform manager, not only in some cached state on the service side. The test uses a distinct value, 7, so a default of zero can't pass by accident. This needs the OplusCustomizeControlerManager import. The test environment probably has to provide that class with a working getter and setter, and that still needs a look.